The Appearance screen lets users set a larger text size, turn on a popup on keypress, draw key borders, show capital letters on the keys and use bold labels, but none of these change the letter keyboard. The key labels always draw at one fixed size, plain weight and lower case unless shift is on. No border is drawn and no preview appears. The keyboard should honour each of these settings as soon as it is next drawn or pressed. It should also let auto-capitalisation turn shift on, so that what users choose actually shows up when they type.

Today MainKeyboardView sets the label text size once, in onSizeChanged, to a tenth of the view height, and it never looks at any user setting. onDraw paints each key's drawable and then its label, with only the letter/symbol colour varying. labelOf upper-cases letters only when the private shifted flag is set, and the only thing that sets that flag is the view's own handling of the shift key. onTouchEvent just tracks pressedKey and invalidates, so no key preview exists. The Appearance options are stored in CurrentSettings, reachable through AdManager.getInstance().getSettings(), but nothing in the keyboard reads them.

I read the settings at each use through a small static settings() helper, not once in the constructor or onSizeChanged. The user can change a setting in the app while the input view stays alive. A cached value would go stale until the view is rebuilt or resized. For that reason the text size leaves onSizeChanged and moves into onDraw. There it is the height over ten, multiplied by getTextScale() when getFirstOption() is on. Bold becomes setFakeBoldText(getFifthOption()), since the theme typeface may have no bold face.

Borders are drawn after each key image with a stroke Paint whose colour comes from the theme's border colour. The stroke uses the image's own bounds, so it lines up exactly with the drawn key. The capitals option belongs in labelOf, as shifted OR getFourthOption(), still limited to letters. Putting it there means the drawn label and the preview always agree. Whether typed letters follow the capitals option depends on how the code after labelOf picks the case, and that still needs a look.

The popup is a PopupWindow holding a TextView. Its text comes from labelOf, in the letter text colour and the label typeface, at one and a half times the current label size. Its background is the theme's popup drawable. It is sized to the key and placed one key height above the key, using getLocationInWindow so the offset is right inside the IME window. Clipping is turned off so the top row's preview can still show, and it is not touchable so it never steals the next touch. The edge cases are these. Any previous preview is dismissed before a new one is made. Keys with a code at or below the space character get no preview, which covers space and, probably, the negative special codes such as shift and delete. A null key hides the preview, which covers cancel, where pressedKey is cleared. I call showPreview on every action except ACTION_MOVE, so dragging does not rebuild a window on each event. I still need to check that ACTION_UP clears pressedKey, so that lifting a finger hides the popup.

Auto-capitalisation needs a way in from outside. I add a public setShifted that sets the flag and invalidates. LatinIME can then turn shift on or off from the editor's caps mode when input starts and after each key release other than shift. Outside this view, InputEventSender takes on vibration strength, sound and volume. AdManager has to re-create its instance when the application context differs, so the settings read here come from the right place.

A Robolectric test should start the keyboard on a capitalising editor and turn each option on through its settings screen, as a user would. Then it types and checks the results. The label size should follow the scale. Letters should be upper case with the capitals option. A popup should appear showing the pressed key's label and go away on release. Shift should come on at the start of a sentence.